The gift section list builds and reads its row view state as the per-gift item state type, which does not match the state that the gift section item layout's binding expects. Each gift section row should create and bind the gift section state so that it shows its gift correctly.

Today `GiftSectionAdapter` gives each inflated `GiftSectionItemBinding` a fresh `GiftItemViewState`. `bindItem` then reads that state back and calls `bind` with the `PairValue` at position i from `gifts`. The binding belongs to the gift section layout, so its view state variable is probably typed as the section state. The adapter is therefore using the wrong class on both the set and get sides. I could instead retype the layout variable to the item state. However, the nearby code pairs each container binding with its own container state (the sourcing stories block now uses `SourcingStoriesContainerViewState`), so I am keeping the layout as it is and fixing the adapter.

Both places have to change together: the `setViewState` call when a row is created and the local type in `bindItem`. I also need to check that `GiftSectionViewState` has a `bind` that takes a `PairValue`. The null check stays, so a binding without a state is still skipped. Each binding still gets its own state, and rebinding a row reuses it. A test should check that a newly created row holds a `GiftSectionViewState`, and that binding position i passes `gifts.get(i)` to it.